In the coupons list, scrolling quickly makes rows show the wrong coupon image. Recycled rows keep the previous coupon's picture while a new one loads, or when decoding a cached file fails. A background download that finishes late can also overwrite a row that has since been rebound to a different coupon. Each row should only ever show its own coupon's image. Until that image is ready, or if it cannot be loaded, the row should show no image rather than a stale one.

In getView, the adapter builds a per-coupon fileName from the theme name and the last path segment of the image URL. If imageLoader.fileExist finds the file cached, it decodes it on the UI thread, and the catch block swallows any failure. If not, it starts a thread that calls getBitmapUrlOrFile, then posts to the UI thread, where appHelpers.draw applies the mask and the result goes straight into holder1.cuponImage. Views are recycled through the ViewHolder, so the ImageView still holds the last coupon's bitmap. Nothing clears it on the download path or in the catch block. A download that resolves after the row has been rebound also writes into a view that now belongs to another position.

I want the smallest fix that keeps the existing threading. First, I tag cuponImage with fileName on every bind, before either branch. Second, I clear the bitmap to null in the catch block and before starting the download. Third, in the UI-thread runnable, I set the masked bitmap only when the view's tag still equals this fileName. I still call appHelpers.draw unconditionally, because it takes the folder and fileName, so it probably also stores the masked result. Skipping it for a stale row could lose that side effect. Cancelling threads or adding a request map would be a bigger change than the adapter's structure calls for.

One edge case is that two rows can legitimately share a fileName if they have the same theme and image name. The tag check then accepts either result, which is harmless because the image is the same. A test should bind a holder to coupon A, start the uncached load, rebind the holder to coupon B before the load completes, and assert the view never shows A's bitmap. It should also check that a decode failure leaves the view empty.